The value-mapping logic for CCVS history imports works with bare numeric strings everywhere: step ids such as "2", "14", "15", "19", "21", "27" and field keys such as "13", "17", "26", and "2" to "9" in the missing-date message. The same numbers mean different things depending on context, so the code is hard to read and easy to get wrong. The CCVS handlers are moving to shared named identifiers, and this class should use the same ones. It also carries repeated blank checks that add nothing. Behaviour must stay exactly the same.

Right now the value method in ValeursCCVS picks what to store based on literal strings. Field "13" is stored for every step, but only when it is neither blank nor zero, and that test is written twice, one inside the other. For step "2", field "17" falls back to dateExec and sets valMissing when it is blank or zero. In its else branch it runs the same test again before storing. Field "18" is stored as given. Steps "14", "15" and "19", and "27" each have a date field ("27", "26", "20") with the same fallback. Step "21" stores "19", and step "27" also stores "21" and "22". When a date is missing, the message builder reads mapData under keys "2" to "7" and "9" to name the compte annexe, role, section and step.

The main problem is that the numbers overlap. "21" is both the requête de vente step and the ADB number field. "27" is both the ADB step and the saisie reception date. "19" is both the saisie sur biens step and the serial number field. "2" is a step id in one place and the compte annexe key in another. A reader cannot tell which meaning is intended without the surrounding branch. HistoriqueHandlerCCVS and ValeurHandlerCCVS are switching to names on IReprise, such as ETAPE_PV, ETAPE_SAISIE_SAL, ETAPE_REQ_VENTE and DATE_RECEP_SAISIE. This class should speak the same vocabulary so that a step named in one handler is recognisably the same step here.

I'll replace each literal with the matching IReprise name. Step ids get ETAPE_ names (ETAPE_NOTIF_CDP, ETAPE_PV, ETAPE_SAISIE_SAL, ETAPE_SAISIE_BIENS, ETAPE_REQ_VENTE, ETAPE_ADB). Field keys get descriptive names (TAXES, DATE_NOTIFICATION, DATE_RECEP_CDP, DATE_EXEC_SAISIE, DATE_ETAB_ABD, NUMERO_SERIE, NUMERO_ADB, PV_DISTRACTION). The mapData keys get ID_COMPTE_ANNEXE through CODE_ETAPE. The names are written unqualified, so this class must already see IReprise's constants, probably through AbstractValeurs or an implements clause; I still need to check that and add it if it is missing. The other handlers qualify with IReprise., and either form resolves to the same values. I prefer reusing the shared interface over private constants in this class, which is the pattern ValeurHandlerCCVS is dropping with CDP_AVEC_OPP.

I'll also remove the two redundant checks. The inner isBlankOrZero test under "13" repeats the outer one exactly. In the "17" else branch, val is already known not to be blank or zero, so the inner guard is always true. Removing both leaves the same outcomes. Field "18" keeps storing even a blank value, with no substitution and no effect on valMissing, and I'm not touching that.

The key risk is a constant whose value differs from the literal it replaces. A mismatch would silently change which branch runs or which map key is read, and nothing would fail. Each name has to be checked against the literal it replaces: ETAPE_PV must be "14", DATE_RECEP_SAISIE "27", NUMERO_ADB "21", CODE_ETAPE "9", and so on. The overlapping numbers make a wrong pick especially easy, for example using a step constant where a field constant belongs.

A test should drive the method for each step with blank and non-blank values. For steps "2", "14", "15", "19" and "27", a blank date should be replaced by dateExec with the missing flag set, and a real date should be stored unchanged. Field "13" should not be stored when it is blank or zero. Field "18" should be stored even when blank. Fields "19", "21" and "22" should be stored for their steps. The missing-date message should keep the same labels and values read from mapData. Fixing the constants' values in a small assertion would also catch drift later.